Deleting albums, artists or songs from the lists doesn't reliably refresh the other views. Each fragment reloads only when its own static refresh flag was raised before the delete dialog opened. So some lists go stale, and an emptied artist list can still show old entries. The lists should simply reload whenever asked.

In FullSuggestionMenuItemListener, the song_delete branch sets AlbumFragment.mShouldRefresh before it builds the cache key and opens the delete dialog. Other menu listeners do the same for SongFragment, RecentFragment and ArtistFragment. Each fragment's restartLoader reloads only if its flag is set, then clears it. The flag is raised whatever the dialog's outcome. It also marks only one list, so a delete that affects several lists leaves the others unrefreshed.

I'm dropping the flags altogether and having restartLoader always call getLoaderManager().restartLoader, rather than setting more flags in more places. That means the assignment and the AlbumFragment import go from this listener. The same change applies to the sibling listeners, to the mShouldRefresh fields, and to ArtistFragment.onLoadFinished, which should unload the adapter on empty data. AlbumFragment's own field and restartLoader probably need the same treatment, which I still need to check. A test should confirm that deleting from the suggestion menu reloads the album list, and that an empty result clears the artist list.